Activities that use Hilt (@AndroidEntryPoint) cannot get their retained component from the application injector, because it offers no builder for it. Activity injection therefore fails. The injector should build a retained, per-activity component that lasts across configuration changes, the same way it already builds the service component.

At present AppDependencies extends BaseApplicationInjector and supplies serviceComponentBuilder(), which wraps the shared component in a LifecycleScopeHolder. The base class implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, but it has no retained-component builder entry point. Hilt's ActivityRetainedComponentManager probably looks the application component up through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I need BaseApplicationInjector to implement that interface and AppDependencies to override retainedComponentBuilder().

A separate retained graph is possible, but the existing pattern backs everything with the single `component`, so I keep to it. The builder is an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder() only null-checks the holder with Preconditions and returns itself, so the holder is not used. build() returns AppComponentImpl(component). I still need to confirm that AppComponentImpl satisfies the ActivityRetainedComponent type Hilt expects; that part is probably outside this file. A test should fetch the retained builder, pass it a SavedStateHandleHolder, build, and check that injection works. It should also check that a null holder throws.